The callback used for the "send login code" request keeps a strong reference to its LoginWithCodeVM. If the login screen goes away while that request is still running, the callback holds the view model, and through it the screen's state, until the network call finishes. The view model should be released as soon as the screen is gone, the same way the fragment already is.

DynamicCodeCallback passes vm.fragment to its base class, and the doc comment says the base class holds the fragment. Presumably it holds it weakly, since the callback checks fragmentIsDetached() before acting. The view model itself is stored in a plain final field, though. That field keeps the whole LoginWithCodeVM reachable for as long as the retrofit call is in flight, which undercuts what the base class is doing for the fragment. The vm reference is only needed to call endRequest(), once after the response body is handled and once in the failure path after the detach check. I will change the field to a WeakReference<LoginWithCodeVM> and, at each of those two call sites, call get() and skip endRequest() when it returns null. If the view model has been collected, nobody is left to observe the end of the request, so dropping the call is harmless.

The account string is still captured by value at request time, so the number handed to the code screen does not change. I need to update the class comment to say the view model is now held weakly too. I could have made the callback a non-static inner class, but that would bring back the strong link to the view model. A test should check that endRequest() still runs on both success and failure while the view model is alive. It should also check that a null referent does not throw.